The manual tiling dialog misbehaves in several ways. Re-selecting the manual option while already in manual mode throws away the split lines the user has placed and rebuilds the grid from the equal/even layout. Opening the dialog without a preview image crashes instead of showing an empty grid. When dragging a split line onto another one, the wrong rows or columns get deleted, or an index error is thrown. Manual layouts should survive re-clicks, work without an image, and merge overlapping lines cleanly.

In the radio handler, choosing `manualRadio` always calls `setColumnsRows()` before `setManualMode(columnList, rowList)`. That conversion is meant to turn the current equal or even layout into explicit lines. When `tilingMode` is already `TilingMode.MANUAL`, it replaces the user's hand-placed lines. I'll make the call depend on not already being in manual mode, so a repeat click does nothing harmful.

The preview panel's constructor reads `img.getIconWidth()` and `getIconHeight()` right away, and `paint` calls `g.drawImage(image, ...)` unconditionally, so a null image fails. When `img` is null I'll set `w` and `h` to `MAX_WIDTH` and `MAX_HEIGHT` and return early. The mouse listeners are registered before that point, so dragging still works. In `paint` I'll skip the image draw when it is null and still draw the grid lines.

The merge step collects the indices of lines that collapsed onto a neighbour into `remove`, then deletes them by index in forward order. Each removal shifts every later element down, so later indices point at the wrong line or past the end. The same index can also appear twice when a line matches on both sides, which causes a double removal. Rather than adjusting each index by an offset, I'll walk `remove` from the end and skip an entry equal to the one after it. This relies on `remove` being filled in ascending order by the scan, which looks true but should be checked, and it only catches duplicates that sit next to each other. The same fix applies to both `rowList` and `columnList`.

Tests should cover three cases. Two or more lines dragged together should leave the right survivors. A repeat manual click should keep the custom lines. A null image should give a blank grid with no crash.